Each binding class calls its own copy of a child-view lookup helper, and the copies sit in packages that don't agree: `util`, `viewutil` and `views` each have one. The device-list row binding uses the one in `util`. All these bindings should use the standard lookup that ships with the AndroidX view binding library. That way there is one shared, maintained implementation and no scattered local copies.

The device-list row binding inflates `adapter_device_list` and then looks up the icon, switch, name text and status text in turn. Each lookup goes through `util.ViewLookup.findChildViewById`. Before each lookup it sets `id`, so that the first missing view can be reported. If every view is present, it casts the root to a CardView. Other bindings do the same job through `viewutil.ViewLookup` or `views.ViewLookup`. Keeping several helpers with the same name in different packages invites them to drift apart. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (root, id) arguments and returns a nullable View. That makes it a direct swap: the casts, the null checks and the `id` bookkeeping stay exactly as they are.

I could instead merge everything into one of the existing local helpers. But the library method already exists, and depending on it means one less piece of code to own. Here I only change the import and the four call sites. The other bindings get the same treatment. Then I need to check that the viewbinding artifact is on the module's dependencies, and probably remove the local helper classes once nothing references them. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing one id still fails in a way that names that first missing id.